MCSGeofenceInfo.toString builds its summary by calling a helper from an unrelated AndroidX activity-result package. This is an odd dependency for a simple data class and makes the method hard to read. The wanted outcome is plain string building, with exactly the same output text.

Right now toString concatenates most of the summary, from locationId through poiResiters, and then hands that prefix plus the closing "},"" to a_2.l from androidx.activity.result. The name gives no hint of what it does. Because the call site passes a prefix and a suffix, it is probably just concatenation. The import exists only for this one call. The related DailyActiveTime.toString uses a similar a_2 helper and is getting the same plain-string treatment, so I'll keep this class consistent with it.

The fix is to append "}," directly with the + operator and drop the a_2 import. I'm not switching to String.format or a StringBuilder. Plain concatenation matches the surrounding expression and keeps the result identical, so null fields still print as "null" and the comment about leaving out coordinates, store name and Wi-Fi APs stays true. A test should pin the exact string, including the quotes around locationId, storeId and branchId and the trailing "},".